The timer preview on the user-interface screen does not match the style settings. It always shows the session kind ("Focus"/"Break") and the session count, whatever the style says. It can also hide the time entirely. The preview should always show the time left, drop the seconds when the style hides them, and show the session kind and count only when the style enables them. Otherwise users cannot judge their choices.

Right now `PreviewCard.show` formats the remaining time as minutes:seconds only when `style.showSeconds` is set, and emits it only when `style.showTime` is set. It then unconditionally emits the session kind and the `current/sessions` count, followed by the label. So the preview reads the style as "show time / show seconds" and ignores any control over the kind and count lines. The style now expresses three switches instead. `plainToggle` means minutes only. `primaryToggle` gates the Focus/Break text, and `secondaryToggle` gates the count. The preview has to follow those switches, or it will disagree with what the user just set.

I will always emit the time. It becomes whole minutes when `plainToggle` is on and keeps the `%d:%02d` form otherwise. The kind and count are each wrapped in their own toggle, and the label stays unconditional, as does the modifier placement on the time text. The doc comment needs the same update. Other parts of the style work change alongside, probably including the slider steps and a persisted style index, and the settings menu gets its own composer group. A test should pin down four things: whole minutes under `plainToggle`, zero-padded seconds otherwise, kind and count each omitted when their toggle is off, and the label always present.